The scroll menu is hard to read and maintain. Its digit shortcuts, and the pointer handling that turns taps into arrow or select presses, use raw numbers, so you can't tell which keys or game actions they mean. The accessor that returns the menu's height has an unclear numbered name, and every screen that docks a menu above the bottom bar calls it. I want the menu code to use the named platform key and action constants and the height accessor to have a plain, obvious name, with no change in behaviour.

Right now the key handler in ScrollMenu switches on the literals 48 through 57 for the number keys. It computes the item index as (key - 48 - 1 + 10) % 10, so keys 1 to 9 pick items 0 to 8 and key 0 picks item 9. Pointer presses on the down arrow, the up arrow and the body of the menu call host.getKeyCode with 6, 1 and 8, and the middle soft region also sends 8. These are the MIDP Canvas values for KEY_NUM0..KEY_NUM9, DOWN, UP and FIRE. Nothing in the code says so, and a reader has to know those tables by heart. The height getter, getHeight3, just returns bounds.height, and its name says nothing.

I'll swap the literals for Canvas.KEY_NUM0 through KEY_NUM8 and use Canvas.DOWN, Canvas.UP and Canvas.FIRE in the getKeyCode calls. I'll use KEY_NUM0 in the index arithmetic too, so the mapping reads as an offset from the zero key. The constants are compile-time equal to the old numbers, so the switch labels and the modular index come out the same, including key 0 wrapping to item 9. I'll leave the last case label at 57 for now because it is harmless. I need to confirm Canvas is imported or otherwise reachable in this class so the constants resolve.

I'll rename getHeight3 to getHeight, which matches the canvas getHeight the callers already use beside it. The callers are LoginScreen, ListCanvas, SettingsScreen, RegisterScreen, Chat, ItemListScreen and SearchCanvas, each computing the menu's top as the canvas height minus the bottom bar minus the menu height plus 2. They all have to move to the new name, and I still need to search the project for any other users. A regression check should pin down a few things: that pressing 1 selects the first item and 0 selects the tenth, that taps on the arrows and the body still send the same key codes, and that menu placement is unchanged.